In the address picker, choosing a province or city sometimes resolves to the wrong area record or to none at all. Province lookups depend on the full name, and city lookups ignore which province was picked. As a result, same-named cities in different provinces get confused. Selections should resolve to the correct records.

Right now the province record is found by matching `FullName` against the selected text, `shengStr`. That string is probably the short display name, so it may never match the full name. The city record is found by `Name` plus `AreaTypeID` 2, with no tie to the province. If two provinces contain a city with the same name, `findFirst` can return the one under the wrong province.

For the province, I'll match on `Name` and limit the query to `AreaTypeID` 1 so that only top-level records qualify. For the city, I'll keep matching on `Name` but replace the type filter with `ParentID` equal to `shengID`, so results are scoped to the chosen province. Both queries still require `IsDeleted` to be 0.

This assumes `shengID` is already set from the province entity before the city branch runs. I still need to check how and when it gets assigned.

A test should pick a city name that exists under two provinces and confirm the record returned belongs to the selected one. It should also confirm a province chosen by its short name resolves correctly.